The MvpPresenter lifecycle hooks carry opaque single-letter names: I for setup, G for the first data load, and H for loading more. Every presenter override is hard to read and easy to mix up. The hooks should have descriptive names that say what each one does, applied consistently across all presenters.

Today LiveFamilyRecordPresenter overrides I to read the "model" argument, G to mark itself initialized and fetch page data fresh, and H to bump page and fetch more. Nothing in those letters says which is creation, refresh or paging, so a reader has to open the base class to know. I'm renaming them to onCreate, onFetchData and onFetchMoreData, including the super.onCreate call, which lines up with the Android-style naming the rest of the code uses. The behaviour stays identical. initialized is still set before the request, and page still advances before getMyFamily(false, listener).

This can't be done one file at a time. MvpPresenter has to be renamed first, and then every subclass along with it, such as the family, feed, pay and group-member presenters. Probably the fragments that call these hooks need the same update, and I still need to check that. A missed override would silently stop being called unless @Override catches it, so the compile is the main check. A test should confirm that onFetchData sets isInit and onFetchMoreData increments page.